Simulated location fixes in the map screen test helper are stamped with the host's wall-clock time, so fix timestamps do not follow the test's controlled time. Fix times should advance with the main looper's clock, so time-dependent location logic behaves deterministically.

The helper that pushes a fake fix builds a Location and sets its speed, bearing and accuracy. It stamps setTime with System.currentTimeMillis() but stamps setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the paused main looper. So the two timestamps on one fix come from different clocks. When a test advances the looper between fixes, the elapsed time moves by exactly that amount, but the wall time moves by whatever real time passed, often almost nothing. Any app code that compares fix times, for example to measure staleness or to derive speed, then sees jitter that depends on the host.

I'm deriving the wall time from SystemClock.elapsedRealtime() plus a fixed base. Both timestamps then advance together, as they do on a device. I'm keeping the base plausibly recent, not zero, in case some code probably rejects or misreads epoch-near times. Nothing else needs to change. A test should check that two fixes taken across a looper advance differ in getTime by exactly the advanced amount.